The observer callback class that dispatches on a switch id has two readability problems. Several branches copy a static default or state value from the owning activity into a local variable that is never read afterward. In the login-record branch, the special "cross user" response is detected by comparing against the bare number 2210723. The unused locals make readers look for a purpose that isn't there, and the raw code hides what it means and can drift from the value used elsewhere. I want the dead locals gone and the code check to name what it means. Behaviour should stay exactly the same.

Today `ResultCallback.onChanged`-style dispatch switches on `switchId`. In case 0, case 1, the safe-verification branch, case 7 and the default branch, the first lines read a static from the owner class into a local: `VerifyCompatibleActivity.DEFAULT_VALUE`, `AcLoginRecordDetailActivity.DEFAULT_VALUE`, `SafeVerificationActivity2.DEFAULT_VALUE`, `SafeVerificationMainActivity2.NO_VALUE` and `AccountSignInBaseActivity.INITIAL_STATE`. None of those locals is used again in its branch. I should probably check whether touching these fields matters anywhere, for example by forcing class initialization. But each branch casts `owner` to that same class soon afterward, and all but case 7 call `getClass()` on it, so the class is loaded anyway. Dropping the reads should change nothing observable.

The other problem sits in the `acNetResponse3` path. When `getCode() == 2210723` and the error message is non-empty, the code hides the progress dialog, strips the bracketed code from the message and shows a blocking dialog instead of a toast. The comments already explain this, but the literal itself says nothing. The related dispatcher classes are being moved onto a shared `CodeConstant` from `com.platform.account.base.constant`. I'll compare against `CodeConstant.CROSS_USER_CODE` and add the import. I need to confirm that constant equals 2210723. If it doesn't, this branch silently stops matching, so that is the one value to check before anything else.

I could define a private static constant in this class instead. I'm not doing that, because the same code is probably checked in other callbacks, and a shared name keeps them from drifting apart. I'm also leaving the `getClass()` calls alone. They work as null checks on `owner`, so they are not dead code, and removing them would change when a null owner throws.

For edge cases, the empty-message fallthrough to the toast path has to stay as it is. The `&& !TextUtils.isEmpty(...)` part is untouched, and only the left operand of the comparison changes. The unboxing of `ctaPassed` in case 0 and the null handling in case 1 are also untouched.

A test should confirm the behaviour hasn't moved. A response with code 2210723 and a message like "Name taken[2210723]" should still hide the dialog and show the cleaned message in a dialog. The same code with an empty message should take the toast path, and a different code should never reach the dialog branch. A small assertion that `CodeConstant.CROSS_USER_CODE` equals 2210723 would also guard against someone editing the shared constant.